Several fields and helpers in the drawing utility class have names that say the wrong thing about what they hold or do, and that keeps leading to misreadings. The array called "labels" actually holds channel ids. The two builder helpers have their names swapped relative to what they return. The "pending" flag really means the channel list is on screen. "heapSize" holds the display's colour count. The "load setting" helper returns a storage total. Nearby classes carry similar misleading names. I want every name to match what it means, with behaviour left exactly as it is.

In the present code, `selectedNames` builds an array with a fixed "0" in slot 0 and enabled ids from slot 1, and its result lands in `channelLabels`. `selectedLabels` is built the same way but returns names, and its result goes into `channelNames`. `ProgramCanvas` then splits `channelLabels[selectedChannel]` to start a load, so what it treats as a label is really an id. `pending` is set when FIRE opens the channel list and cleared when loading starts or is abandoned, so it means the list is shown. `heapSize` is set from `ml` in `SplashCanvas` and gates the memory bar at more than 65535. That gate belongs to the colour count, so both the name and the comment beside it are wrong. `loadSetting` counts records in the "setings" store, and `InfoCanvas` formats its result as a byte figure.

The aim is clearer names, not new structure, so behaviour must not move at all. The risky part is the pair of builder helpers. Their names effectively swap, so every caller has to be updated in the same step. If one caller is missed, ids and names silently trade places and still compile. The two arrays must keep being built the same way so that index i refers to the same entry in both, and `itemCount` sizing stays untouched.

Outside this class, the callers in `ProgramCanvas`, `InfoCanvas` and `SplashCanvas` need the new names. While I'm at it, the misleading names in `TVControl` and `ChannelCanvas` get fixed too: `titles` really holds last dates, and the data strings are values and flags. The doc comments that mention those names need updating with them. Other uses probably exist elsewhere and still need a search. For checks: the build should compile with no leftover references. The id array's slot 0 should stay "0". Ids and names should stay index-aligned. The memory bar test should keep its `> 65535` threshold, and list toggling on FIRE should behave as before.